The point-of-sale row binding still toggles the schedule headers and values through free-standing gone(view) and visible(view) helpers. The rest of the codebase is moving to extension-style calls on the receiver, so this file falls out of step and may stop compiling once the old helpers go away. Bring the workday, Saturday and holiday schedule blocks in line with that style. Behaviour must not change: a null or blank-only schedule hides both header and value, and otherwise both show with the original text, untouched.

Right now the view holder checks each of HORARIO_LAB, HORARIO_SAB and HORARIO_FEST the same way. It removes all whitespace with the "\\s" regex only to test for emptiness. If the result is empty, or if the field is null (the run branch after the elvis), it calls gone() on the header view and on the value view. Otherwise it calls visible() on both and sets the value's text to the original, unstripped field. The visibility calls are top-level functions that take the view as an argument.

The need is about consistency, and about compiling. Across the project, helpers are being recast as extensions on their receiver: addYears becomes currentDate.addYears(5), and cleanup.resultMessage becomes a getResultMessage() call. This file's gone(x)/visible(x) calls probably depend on the argument-taking form, which is going away or has already been turned into View.gone()/View.visible() extensions. I need to check where those extensions are declared and that they are imported here. I could pull the nine near-identical lines into a small local helper that takes the field, header and value. The code suggests that, but it would change structure and goes beyond a call-style migration. So I'll keep the let/run shape as it is and only move the receiver to the front of each call.

The edge cases to keep intact: a null field has to reach the run branch and hide both views. A string of only spaces, tabs or newlines strips to empty and hides both. A non-blank string shows both and displays the original text with its whitespace. It matters that the holder re-sets visibility on every bind, because recycled rows can carry state from an earlier item. Every branch has to touch both views so nothing stale is left showing. The comment already says the click listener is re-set per bind for the same reason, and that stays as is.

Other call sites of the old free functions probably need the same treatment, and the function definitions themselves need a look. A test should bind a holder three times in a row, with a non-blank schedule, then a whitespace-only one, then null. After each bind it should assert that header and value are both visible or both gone, and that the visible value's text equals the raw field, whitespace included. It should also check that Saturday and holiday are handled independently of workdays.